The XML parser breaks in two cases. It throws an out-of-bounds error when a searched-for tag could only match close to the end of the byte data. It also rejects a tag that sits at the very start of the data as if it were missing. Both cases should just work: no crash, and the tag found.

Today indexOfBytes runs i from start up to data.length. The inner loop then reads data[i + j] for each byte of toFind. So if a partial match begins within toFind.length of the end, the read goes past the array and throws ArrayIndexOutOfBoundsException. The early check that data.length is at least toFind.length only guards the whole-array case, not each start position. The fix is to stop the outer loop at data.length - toFind.length, since any later position cannot hold a full match. I bound the loop rather than add a check inside the inner loop because that keeps the -1 contract clear. The 0-byte stop stays as it is.

In the caller, openTagIndex > 0 treats a match at index 0 as not found. That is why data that opens with the tag falls through to the error path. Changing it to >= 0 matches the -1 sentinel. Tests should cover a tag at offset 0, a needle whose partial match runs off the end (expect -1, no exception), and a match ending exactly at the last byte.